The incoming offer screen has no test for what happens when another driver wins the offer. In that case the server disposes of the offer, and the driver should see a notice saying so. The screen should close only after the driver confirms the notice, not at the moment the dispose arrives. Without a test, this path can break quietly: the notice might not appear, the screen might close too early, or confirming might leave a stale offer open. The wanted outcome is a screen-level test that pins this behaviour down.

The existing test class drives IncomingOfferFragment over InstantBookingScreen through `openOffer()` and a fake `server`. It already covers accepting an offer by checking the AcceptOfferDriverRequest that gets sent. The lost-offer path has no coverage. There the server pushes an ApiDisposeObject with type ObjectType.OFFER, the offer's `offerId` as `objectId`, and a `reason`. I use reason 2 as the lost-to-another-driver case. The app code that maps that reason to a notice, and the notice's button label, still need a check. I expect the label to be "Confirm".

I'm writing this as a Robolectric test rather than a unit test on the dispose handler, because what I care about is what the driver sees. The offer screen probably already shows a dialog when it opens. So I record `ShadowDialog.getLatestDialog()` before pushing the dispose and assert with `assertNotSame` that a new dialog has appeared, so the original one can't pass for the notice. After `ShadowLooper.idleMainLooper()` the notice must be showing and the activity must not yet be finishing. That covers the early-close case.

To confirm, I search the notice's decor view with `findViewsWithText` for "Confirm". The search can match a TextView as well as the Button, so I filter for a Button before calling `performClick`. Then I idle the looper again and assert `screen.isFinishing()`. This needs imports for Dialog, Button, ShadowDialog, ArrayList, ApiDisposeObject, ObjectType, and the extra assertions. No production code changes come with this. If the label or reason mapping turns out to be different, the test should change to match the real behaviour, and the behaviour stays as it is.